The expert itinerary detail screen now shows emoji reactions in a bar over the whole detail page, and the overview's highlighted POIs are shown in a new highlights view. Two detail-screen helpers still point at the old overview emoji panel and the old POI section. So opening the comment sheet leaves the reactions bar on screen, and saving or unsaving a POI does not update the heart on its highlight card. Both should work against the new views.

Today `entryForumSheetFragment` reaches into the first page of `mPageAdapter` and closes that overview's `emojiReactionsView` before the login check. The emoji reactions UI now probably lives as a nullable bar view on the detail fragment, added to `mBinding.mainCoordinator`. So I remove that bar from the coordinator and set the reference back to null. Setting it to null matters: otherwise the fragment would keep a detached view and might try to remove it again. The `?.let` covers the case where no bar is open. The step stays before `checkIsLogin()`, so a guest who taps comment still loses the bar before being sent to `loginAction()`. A test should check that the bar is gone and the reference is null for both a guest and a logged-in user, and that nothing breaks when no bar exists.

`handleDataPOIFavoriteState` now writes to `poiSection.highlightPoiList` as an observable `.value`. It copies every item and then mutates `isFavorite` on the matching copy. In the reworked overview, the list is probably a plain property on `highlightsView.overview` that the view reads only when asked to redraw. So I assign a new list. The matching `poiId` gets `copy(isFavorite = isCollect)` and every other item keeps its original instance. Then I call `updateHighlights()`, because a plain assignment will not redraw the cards by itself. The view-model call below still runs when the overview page or its binding is missing. A test should check that only the matching POI's flag changes, that the rest stay untouched, and that the highlights view redraws.